The home feed can crash in two situations. The first is a highlighted video in a media collection whose stored link has no "v=" in it. The second is when a user reacts to a mix, video or image highlight, or removes a reaction from one, while a sibling list in that collection (videos, images or mix) is present but empty. In both cases the app should carry on. The video should just not get the embed treatment, and reaction counts should stay in step only across the entries that actually exist. Crashing on an odd link or a partly filled collection is a bad experience on the main screen.

In HomeViewModel, when the first entry of media.videos becomes the highlight, the code takes the id as `url?.split("v=")?.get(1)` and then checks `if (videoId != null)` before setting `videoId` and rewriting the link into an embed page. The null check suggests the author expected a missing id to come back as null. It doesn't. Splitting a string that has no "v=" gives a one-element list, so `get(1)` throws before the check runs. The same expression appears in the two places that set up video highlights. Switching to `getOrNull(1)` makes the existing null branch do its job: the layoutId is still assigned, and the videoId and URL rewrite are skipped. A link like "watch?v=" would still produce an empty string rather than null. That behaviour doesn't change here and probably deserves its own look.

The unreact paths have the same shape. After unreacting the mix highlight, the code looks at `findMedia.videos?.get(0)` and `findMedia.images?.get(0)` to clear a copy that shares the mix post's hashId. The video and image branches look at `findMedia.mix?.get(0)` in the same way. The safe call only covers a null list, not an empty one, so an empty sibling list throws. Using `getOrNull(0)` in those comparisons and in the follow-up `let` blocks fits the `?.` chains that are already there. I prefer this over wrapping the code in try/catch or adding explicit `isNotEmpty` guards, which would hide other faults or add nesting for no gain. If hashIds are compared as null against null, the following `getOrNull(0)?.let` still finds nothing, so nothing is unreacted by mistake.

ReactionConsumer mirrors this on the react side. It bumps `reactionsCount` and sets `userReaction` on matching first entries of videos, images or mix using the same `get(0)` calls, so it needs the same change. Its `hashId.equals(...)` comparisons run on a nullable receiver, which Kotlin handles, and the `let` then does nothing when the entry is missing. The lookups that pick the post being unreacted in the first place, such as `findMedia.videos?.get(0)?.also` and the `items.value?.get(adapterPosition - 1)` cast, remain as they are. Whether those can ever see an empty list still needs checking.

Tests should cover a video URL with no "v=": it must not crash, `videoId` must stay unset, the URL must be unchanged and the highlight layout must still be applied. They should also cover unreacting and reacting on a mix highlight while videos or images is an empty list, and on a video or image highlight while mix is empty. In every case only the existing entries should have their counts and reactions updated.